The gift screen still reaches the support fragment library through opaque single-letter names: a class `q` plus methods `a()` and `b()`. It also refreshes the gift list through a bare `refresh()` call on the list fragment. This breaks as soon as the support library is used under its real API names. The screen should build against the proper fragment transaction API and still reload the list after a gift is removed.

Right now `showGiftList` imports `android.support.v4.app.q`. It gets a transaction from `getSupportFragmentManager().a()`, puts the `PackageGoodsList` into `R.id.gift_listview_rl` with `b(...)`, and finishes with `a()`. The other activities I'm converting show that `a()` on the manager means `beginTransaction` and `b(id, fragment)` means `replace`. A trailing `a()` on the transaction means `commit`, and a trailing `b()` means `commitAllowingStateLoss`. This screen uses `a()`, so it becomes a plain `commit`, not the state-loss variant, which keeps its current behaviour. The local type becomes `FragmentTransaction` and the import changes with it.

The two spots that remove a gift call `giftFragment.refresh()` after `notifyDataSetChanged`. I think that method goes away or means something else in this migration, because adapter and list `refresh` calls elsewhere are being renamed too. The fragment exposes a `refreshListener`, so I call `giftFragment.refreshListener.onRefresh()` to trigger the same reload. I still need to check that `refreshListener` is accessible and is always set by the time these handlers run. A null listener would crash after a removal. A test should confirm that the fragment is swapped into the container when a category is picked. It should also confirm that removing a gift, on either path, makes the list reload.